Importing a service type through SNX can carry tariffs with taxes, and each tax can list several dated tax rates. Nothing currently checks that when a tax type gets a second, later rate, that rate keeps its own value and does not pick up or overwrite the earlier one. Billing depends on the right rate applying for the date in question, so a mix-up here would quietly misprice invoices. I want a regression test in the service-type SNX suite. It should show that each rate in an imported tax is stored and found for its own period.

The suite already imports service types with tariffs and checks things like flex string attributes on the exported elements. None of those cases goes down into a tariff's taxes and their tax rates. So a tax type that gets a second rate with a later effective date is never checked: nothing confirms the later rate is persisted with its own value instead of being merged into the first or replacing it. No production code is changing here. The aim is to pin the behaviour down so a regression in the tax-rate import shows up.

I'll build the SNX document inline: one service type, one tariff, one tax, and two tax-rate elements, 0.1 from 2020-01-01 and 0.2 from 2021-01-01. The tax id comes from ArgoTestUtil.getUniqueId, so repeated runs against the same database never match an existing tax type. If one matched, the earlier run's rates would be mixed in and the assertions would mean nothing. I import with importSnxElement under the yard 1111 user context and assert the MessageCollector has no errors, putting its text in the failure message. Then, inside sessionForYard1111().invokeRunnable, I look up the TaxType by id and call findEffectiveTaxRate for a date in the middle of each period. I end with throwIfError so failures inside the session are not swallowed.

Mid-year dates keep the test away from the effective-date boundary itself, where inclusive versus exclusive handling could blur what is being tested. GregorianCalendar months are zero-based, so month 6 is July. getTaxrateRate probably returns a Double, so I compare against Double.valueOf. The rates come from decimal literals in the XML, so an exact comparison should hold. The test needs new imports for ArgoTestUtil, TaxType, MessageCollector and GregorianCalendar.